Several account-setting screens, including the change-password screen, still refer to the shared core library through short, unclear class names for the JSON parameter map, the library's checked exception, the toast helper and the string-empty check. The library now exposes these classes under descriptive names, and these screens need to use them. The wanted outcome is that the screens read clearly and build against the current library. Behaviour must stay the same: the same validation messages, the same signed request parameters and the same error handling.

Today this fragment imports four classes by one-letter names: x, c, q and r. x builds the request parameters through repeated a(key, value) calls for timestamp, username, password and type. c is the checked exception thrown by getActivityNotNull and getSupportFragmentManagerNotNull, caught around the dialog and the task start and passed to j.a. r.b(context, resId) shows the validation toasts in checkPassword. q.isEmpty guards isValidPassword. Nothing about the behaviour is wrong. The trouble is that nobody reading startChangePasswordTask can tell that x is a JSON object, or reading checkPassword that r.b shows a toast, without opening the library.

The library now offers these classes under descriptive names: JsonObject with put, CoreException, StringUtils.isEmpty and ToastUtils.showToast. The sibling fragments that build the same ApiRequestVerifyEmailCheckMailDto are moving too: mail address change, register mail address and user reconfirm. So I want this screen to match them. It should not be left as the one place still using the old names.

I could keep the old imports and add thin local wrappers with readable names. That would add a layer that only renames things, and this screen would drift from the siblings. A direct one-for-one substitution keeps each call site readable and the change mechanical. That matters because the parameters feed the encryptor that produces the signed request.

The edge cases are in the overloads. KEY_TIMESTAMP is put with a long from System.currentTimeMillis(). I need JsonObject.put to accept a long, or box it, so that the serialized value matches what a(key, long) produced. Otherwise the signature the server checks could change. Insertion order and key handling should probably match as well, and I still need to check that. In the same way, ToastUtils.showToast has to resolve the int argument as a string resource id, not format the number as text. StringUtils.isEmpty must treat null and "" the same as q.isEmpty did. isValidPassword relies on that before it calls str.length().

Some things sit outside this file. getActivityNotNull and getSupportFragmentManagerNotNull, probably in CommonFragment, must now declare CoreException. The j.a error logger must accept it. Otherwise every catch here becomes a compile error or an unreachable catch. The startChangePasswordTask signature changes its throws clause, and both callers already catch it. There is the dialog path with mode 3 and the confirm path that re-reads mPasswordEdit. Any other fragments still importing the old names, beyond the ones already moving, need the same treatment.

A test should pin down the visible behaviour across the rename. checkPassword should show signup_info_check_alert_password0 for an empty password, setting_Password_validate for an invalid one and registered_messages_view for a mismatch, and return true only when none of these apply. isValidPassword should reject empty and null input, accept "abc123" and reject "abcdef", as its comment describes. A test on the parameter map should check that timestamp, username, password and type come out with the same values and types as before.